The snooze interaction screen is out of step with the shared navigator, toolbar and category image APIs. The other activities moving to per-screen injection and renamed toolbar and view methods have already been updated. This screen should be updated to match so it still compiles and behaves the same.

Today the activity calls the generic getNavigator().inject(this) in onCreate before reading the "original_interaction" and "interaction" extras. It binds the toolbar with toolbar.bindActivity(this) after the checkNotNull guard, and sets the category with categoryView.setCategoryCode(categoryCode). The navigator is probably moving to one injection method per screen, as AssignCarer, MessageDetails and AlarmList now show, and the toolbar now uses setSupportActionBar. The category view API is likely also gaining setImageUrl, which AlarmCloseActivity uses too.

I only swap the call names and leave the order alone. Injection still comes first because the presenter field is only set by injection. A null extra still passes to the presenter unchanged. Passing a category code into setImageUrl looks odd, so I need to check that the category view resolves codes there. I also need to confirm that the navigator declares injectSnoozeInteraction for this activity type. A smoke test should check that onCreate injects the presenter before setup and that the toolbar is bound.